The Teams tests open a team's details by tapping a fixed row of the teams tab. Row 0 is assumed to be Studio Kite and row 1 Orbit Analytics. The test data for asha@example.com now gives that account seven teams instead of two, so a row number no longer reliably means a given team. The tests for details, see-all, manage-team, the fragment and the menu need to open a team by its displayed name, so they keep exercising the intended team whatever the list's size or order. The list-count expectations should also match the larger fixture.

Right now `TeamsTestBase.openTeam(int row)` signs in as asha@example.com, gets the teams tab, and clicks `row(list, row)` on `recyclerViewTeams`. It then reopens the `TeamDetailsActivity` that was started. The doc comment hard-codes the mapping: 0 is Studio Kite and 1 is Orbit Analytics. The three-argument overload, which takes a user and password, works the same way. TeamDetailsTest, SeeAllTest and ManageTeamTest all depend on that positional mapping.

The fixture for this account now gives the teams list seven entries. Once more teams are seeded, position is no longer a stable identity. The order depends on how the backend or the adapter sorts the teams, and a test that says "row 0" and means Studio Kite can quietly open a different team. The failures would then be confusing, such as a wrong team code or a wrong leader/member role. The team a test means is really identified by the name it shows, so I'll look teams up by name.

I'll add a helper, `team(RecyclerView list, String name)`. It loops from 0 to `count(list)` and, for each `row(list, i)`, reads the text of `tv_team_name`. It returns the first row whose text equals the name. If nothing matches, it throws an `AssertionError("no team " + name)`, so a missing team fails with a clear message rather than a null pointer. Both `openTeam` overloads will take a `String name` in place of the int and click `team(...)`. I'm changing the signatures rather than adding overloads alongside, so no caller is left on the fragile positional form. I also thought about matching on a team slug or ID, but the list row only exposes the displayed name. The tests already assert on names like "Studio Kite", so the name is what reads naturally. The comparison is an exact match, which is fine because the names are distinct. One small caveat is that `row(list, i)` only yields views that are actually bound. With seven items in a Robolectric-sized window they are probably all laid out, but that is worth keeping in mind if the fixture keeps growing.

Callers in this file then pass names: "Studio Kite" wherever 0 was used, and "Orbit Analytics" wherever 1 was used. That includes the nikhil.teams@example.com cases, which used row 0 and now open "Studio Kite". This is an assumption I should check: the row-0 team for nikhil was Studio Kite, and this team's details show `member_bookings_for_team_members` behaviour under Studio Kite's leader. Everything the tests assert stays the same: titles, toasts, the "studio-kite" slug, and the "Member" user level.

Outside this file, SeeAllTest and ManageTeamTest need the same substitutions. TeamFragmentTest should expect 7 rows instead of 2, both before a search and after the search is cleared. It should also locate Studio Kite with `team(list, ...)` instead of `row(list, 0)`. TeamMenuTest should expect 8 rows after creating "Paper Plane" or accepting the Harbor Collective invite, and it should find Paper Plane by name rather than at row 2. The invites list in TeamMenuTest still uses `row(list, 0)`. That is a separate list and is not affected.

What the tests pin down is unchanged: each scenario runs against the named team with the right role. Studio Kite is led by asha and Orbit Analytics has asha as a member. The list counts also pin down that the new fixture is loaded in full.